The discover channel list caching still reaches the JSON engine through the cache client's old `moshi` accessor, which the rest of the cache layer is moving away from. Cached channel lists should be written and read through the same shared JSON instance the other repositories use, so the code keeps building and stays consistent.

Right now `ChannelListSubscriber` builds a `DiscoverChannelListModelJsonAdapter` from `repository.sources.cache.client.moshi` in two places. One is when a non-blank cache string is parsed into `model` before the stored `discover_channel_time_${section}_$lang` timestamp is read. The other is in `doOnSuccess`, where the fetched channels are serialized back under `key`. The cache client now exposes its JSON instance as `serializer`, and `ActDataRepository` is switching from `cache.settings.moshi()` to `cache.client.serializer`. So the old accessor is probably going away, and this file has to follow. I'm only changing the argument passed to the adapter. The blank-cache branch, which leaves time at 0 and always takes the network path, stays as it is, and so does the `putLong` call with its value-before-key order.

I assume `serializer` is the same kind of object the generated adapter constructor accepts, probably a Moshi instance under a new name. That still needs a check. Other callers of `client.moshi` across the project also need a look. A test should round-trip a `DiscoverChannelListModel`: write it through the success path, then read it back on the cached path and confirm that both the model and the time load correctly.